The AloneSdk event hub class and its accessor are misspelled as "Observerable" and getObserverable. Every caller has to repeat the typo: the ads route, GameActivity and the start test. The class and accessor should have the correctly spelled names, so the API reads properly and is easy to find.

Today the singleton that relays rewarded-video events is used everywhere through the misspelled name AloneObserverable.getObserverable(). AdsManager.post calls setMessage on it. GameActivity registers itself as an observer during init and deletes itself in onDestroy. This test drives an "onRewardedVideoAdClosed" message through it and expects exactly one "show_reward_video_close_ret" answer. I want a straight rename to AloneObservable with getObservable(), keeping the same behaviour. That means a lazily created shared instance, and a setMessage that calls setChanged and then notifyObservers on that instance.

A deprecated alias under the old name would also work. But it would leave two spellings in the codebase, and every caller I know of can be updated now. So I'll rename the class and update the imports and calls in AdsManager, GameActivity and this test, along with the doc comments that mention the class. Other references, such as build or proguard rules, probably need a grep. The test should keep pinning that a message posted after the entry activity is destroyed is still forwarded exactly once.